Photos added to an inventory item from a phone held sideways come out sideways. The camera records the turn only as an orientation tag. The app keeps its own re-encoded copy, and that copy shows the photo lying on its side wherever it is displayed. The kept photo should stand upright, the way it looked when it was taken, whatever orientation the source image was marked with.

Right now PhotoUtils decodes the picked image with BitmapFactory.decodeStream and hands that bitmap to compressToLimit to write the kept copy. BitmapFactory ignores the EXIF orientation tag. Re-encoding drops the original's metadata, so the quarter-turn marker is lost and the pixels stay in sensor orientation. Copying the tag across would only move the problem to every viewer, so I'd rather apply the orientation to the pixels before compressing. That means reading the stream a second time just for ExifInterface, falling back to ORIENTATION_NORMAL when there is no stream. Then I pass the decoded bitmap through rotateAndScale with the orientation and a maximum dimension equal to its own longer side, so nothing is downscaled, and recycle the decoded bitmap afterwards. Mirrored and transposed orientations probably need handling there too, and that is worth a look.

The walkthrough journey test should pin this down. pickPhoto writes a JPEG, so I tag it with ORIENTATION_ROTATE_90 through ExifInterface before handing its Uri back. After "Photo added." I decode only the bounds of the first file in inventory-photos and assert the 64 x 48 source became 48 x 64.